On the home screen's lung purification card, the lung illustration does not appear inside the progress ring. It is drawn away from the ring's centre. The lungs should sit centred in the ring, with both lobes balanced either side of it, and still pulse with the heartbeat.

drawLung paints in a 420-unit design space. The only transform around it is a scale by totalScale about the pivot (cx, lungCY). A scale about a pivot leaves the pivot fixed and pulls every other point toward it, so design coordinates are still read as canvas pixels. The art therefore ends up around the scaled design origin, not around the ring. lungCY was chosen so that design point (210, 280) should map onto it, and the comment assumes that, but nothing moves that design point there.

I'll add a translate by (cx − 210, lungCY − 280) inside the same withTransform, after the scale. The translation then applies to the drawing before the scale, which moves (210, 280) onto the pivot, and the pivot stays put. At a pulse of 1, the art's centre (210, 262) lands 18 design units above lungCY, which is cy. During the pulse the art grows about a point 18 scaled units below the centre, so the centre drifts slightly. That matches the "stays fixed while scaled" intent. Rewriting drawLung's coordinates instead would touch far more code.

For the test, I'll render the window with native graphics and sample two pixels in the two lobes. These come from design points (115, 265) and (305, 265), which sit 95 units either side of the centre line. Both must be lung-coloured (green well above red, some blue). To do that, I'll move StartTest's private draw helper up into AppTest so HomeTest can share it.